The check that a device album's page works (tapping a track row plays the album from that track, and the row's menu button opens that track's context menu without starting playback again) lives in its own test class in the track-menu test file. It sits there only because the device library update goes through WorkManager, whose instance is process-wide. So it repeats the device-library setup and navigation that the offline screen's device test already does. I want one device-music scenario that lists the device albums and then exercises an album's page, so the device setup lives in one place.

The track-menu test file holds `TrackMenuScreensTest` and, below it, `DeviceAlbumMenuScreensTest`. That second class calls `updateLibraryFromDevice` and opens the offline screen from the library tab. It switches to the albums tab with `tapTab`, opens "Paper Boats", taps "Lighthouse Song" and waits for `playFromSearchEvent`. It then checks through `PlaybackListStore` that the selected track is "Lighthouse Song". Finally it taps the row's `item_list_music_local_album_v5` button, expects the context menu sheet to show the title, and uses `assertSame` to confirm the event was not replaced. Its doc comment says it is a class of its own because WorkManager's instance is process-wide. `DeviceMusicScreensTest` in another file already runs the same device update and navigation up to the albums list.

So I have two Robolectric classes that each update the library from the device. The separate class exists to keep WorkManager's process-wide state apart from `TrackMenuScreensTest`. It has nothing to do with testing a different scenario. The device test is the natural home for it, since it already stops at the albums list the album page starts from.

I'm folding the album-page steps into `DeviceMusicScreensTest` rather than keeping a separate class or resetting WorkManager between tests. Once the update has run there, the test can simply keep going from the albums fragment. Resetting WorkManager would fight the very reason the class was split out. In that test I also replace the bare `ShadowLooper.idleMainLooper()` and activity-wide `tapText(activity, "アルバム")` with the steps the moved test used. It now waits with `idleUntil` until `OfflineFragment` is attached, then uses `tapTab` on the offline fragment. The later steps need the fragment and the albums tab reliably in place, and an activity-wide text tap for the tab label could probably hit the wrong view.

Some details have to carry over exactly. The playback check must read the playlist id from the event's bundle ("playlist") and look it up in `PlaybackListStore`. It must assert on `selectedIndex`, not merely that something played. The `Thread.sleep(350)` before tapping the row button stays. Probably it gets the tap past a click debounce so the button tap isn't swallowed, though I'd want to look at what it guards before touching it. The `assertSame` on `playFromSearchEvent` is what proves the menu button doesn't trigger a second play, so it must keep comparing identity.

Beyond moving the steps, the helpers `player`, `buttonOfRow` and `assertSheetShows` in this file lose `private` so the device test can call them. That presumably works because both files share a package and test source set, which I should confirm. `menuIcon` stays private. The `PlaybackListStore` and `assertSame` imports leave this file and go to the device test along with `assertEquals`. I also extend the device test's doc comment to cover the album page. Nothing in `TrackMenuScreensTest` itself changes.

The merged test should pin down three things. Both device albums are listed. Tapping a track row on the album page starts the album at that track. The row's button opens that track's menu while the last playback event stays the same object. After the move I'll run both classes to make sure `TrackMenuScreensTest` passes on its own and the device update now runs once per class run.